If the user leaves the workout screen while the spoken start prompt is still playing and no video has begun, then comes back, the session stays frozen. The prompt does not go on, the background music stays silent, and the video never starts. Returning from an interruption the user did not choose as a pause should carry on where it left off: the prompt finishes, the music plays, and the video starts as usual.

In onPause, one branch records pauseStartTime and progressOffset2. The else branch just sets pausedByUser to true, and I take that branch to be the one hit when no video is playing, as during the start prompt. onResume does everything inside if (!pausedByUser), so with the flag set it does nothing. The music paused in onPause stays paused. The voice prompt, which onPause probably pauses too, is never resumed, so it never finishes and never starts the video. Even in the not-paused branch, onResume restarts bgMusicPlayer but never touches voicePlayer.

I can't just drop the pausedByUser assignment in onPause. That flag is what keeps a real user pause stopped with the buttons as they are. The sign I can use is pausedLayout: if the pause overlay isn't visible, the user didn't pause, and the flag came only from leaving with no video playing. So I add a branch for pausedByUser set while pausedLayout is not VISIBLE. It clears the flag, starts bgMusicPlayer if there is one, and resumes voicePlayer if there is one, and the prompt then starts the video itself. I also resume voicePlayer in the normal branch. Once a prompt has been spoken it no longer holds a player, so the resume call should be harmless there. Both calls need null checks. Whether the prompt's completion callback is still wired after a pause and resume is worth a look.

The test builds the activity with a course, lets the looper run briefly so the prompt is under way, then pauses and resumes the controller. It then finishes the prompt and checks that the workout proceeds as if it had never been interrupted.